Workflow classes such as WlzfNew still cast every table, row and column they pull from the IDU parameters, for example `(Table)`, `(Row)` and `(Column)`. The accessors appear to be typed now, so these casts are noise. They should go, with no change in behaviour, so the data-walking code is easier to read and maintain.

In WlzfNew the per-row request loop takes the first table from `sheet.getIdup().getTables()`. It walks `getRows()` and each row's `getColumns()`, and casts each element to `Table`, `Row` or `Column` before use. The same pattern repeats across other workflow classes, sometimes as deeply nested casts inside one expression. The accessors probably return typed lists now, for example `List<Row>` and `List<Column>`. Other callers already assign `getRows()` to `List<Row>` and `getTables()` to `ArrayList<Table>`. If so, the casts are redundant and only add noise.

I will drop the casts and keep the loop logic exactly as it is. Columns still map through `getOutColName`, `cols` is still cleared per row, and a later duplicate still wins. I will not switch to for-each loops, so the change stays purely mechanical. I will apply the same cleanup in the other classes that do this. Compiling is the real check: any spot where a list is still raw or typed differently will fail without the cast and needs a look. Existing tests for these workflows should pass unchanged.